Looking up a person's 'A' movement record for a given month fails when the BEWEGSV table holds two or more 'A' rows for that person in that month. The lookup is expected to return one record, so it should return a single row and not error out.

Right now findOneByAktperAndPersonalnr in BewegSvRepository runs a native query. It selects every BEWEGSV row whose AKTPER has the same month and year as :aktper, matches :personalnr, and has satzart = 'A'. The method returns Optional<GDIBewegSvEntity>, so when two such rows exist in one month, Spring Data cannot map the result to a single optional value and the call fails. The Javadoc even states this. Duplicate 'A' rows in a month are evidently real data, so the query itself has to cap the result at one row.

The query already uses database-specific functions getmonth and getyear, so the native FIRST 1 prefix fits that dialect. I prefer it to returning a List and changing every caller. I also update the comment to describe the new behaviour. There is no ORDER BY, so which duplicate comes back is arbitrary. That is acceptable only if any 'A' row will do, and the callers still need a look to confirm this. A test should insert two 'A' rows for the same person and month and assert that exactly one entity comes back without an exception. It should also check that an empty month still yields an empty Optional.